Listing a compiled class's public methods through javap breaks on generic parameters. Something like setServiceHash(Map<String, Object>) comes back with two bogus arguments because the comma inside the angle brackets is treated as a separator. Each generic type should stay a single argument so method signatures are reported correctly.

The MethodDetails constructor takes the text between '(' and the first ')' and splits it with args.split(","). That is fine for plain types, but a signature such as "java.util.Map<java.lang.String, java.lang.Object>" gets cut in two. I'll replace the split with a small loop that tracks angle-bracket depth and only breaks on commas at depth zero. A counter rather than a flat regex also handles nested generics like Map<String, List<Integer>>. The rest of the contract stays as the javadoc describes it. Each later argument keeps its leading space, "()" still gives one empty argument, and with no '(' both fields stay null. I'll update the javadoc to mention generics.

The existing test lists MethodDetails' own methods, and none of them has a generic parameter, so it can't catch this. I'll point it at EBPACUtility instead. It asserts getServiceHash[], and isExtFile[java.lang.String,  java.lang.String] with the double space that comes from the kept leading space. It also asserts setServiceHash[java.util.Map<java.lang.String, java.lang.Object>] as a single argument.